Uploads never notice when the server says its answer is compressed, so a zipped reply is saved without being unpacked. Also, when reading the answer into the cache fails, listeners hear about that one failure twice. Each upload should report exactly once.

Right now UploadTask decides whether the answer is zipped, and how big its blocks are, by calling getRequestProperty("X-format") and getRequestProperty("X-formatsize"). That returns the headers we sent, not what the server sent back. So zipFlag stays false unless we set it ourselves, and BufSize stays at 1024 * 4. These are response headers, so getHeaderField is the right call. X-formatsize keeps its meaning: a number of KB, multiplied by 1024.

The second problem is in the catch around the cache read. It sets result.success to false, code to -2 and the txtCacheHttpError message, and then calls onFinished(false). The normal flow after the try probably reports the result again, which gives two reports. I should confirm where onFinished is called afterwards. If the catch only fills in the result, the failure is reported once through the usual path.

A test should run the task in-thread against a local server twice. A plain answer should be cached byte for byte. An answer marked X-format 1 that is not really zipped should give a null file and code -2. Across both runs, the listener should be called exactly twice.